The dialog helpers in DialogUtils, and the screens that call them such as the chat list's delete confirmation, use the flyco dialog library through single-letter names. The dialog is of type a_2, the listener is of type a, and every setter is called a(...) or b(...). It is unclear what each call configures, and callers must implement an equally opaque a() method. We want these helpers and their callers to use the library's descriptive API: NormalDialog, and OnBtnClickL with its onBtnClick() method. The dialogs should look and behave exactly as they do now. The code becomes readable and matches the library as it is documented.

Today showFlycoDialog creates an a_2 and chains a run of calls that differ only by argument type. a(boolean) decides whether the title shows, based on whether titleStr is empty. a(String) sets the title and b(String) sets the content. a(int) takes Gravity.START, a(int[]) takes two button colours, a(String[]) takes the cancel and ok texts, and a(float) takes 0.8f. Then comes show(). Only after show() does it call a(itemAbs) to attach the varargs listeners, and the comment there records that ordering. showCommentDialog takes a varargs of the same listener type. Its click handlers call listeners[0].a() on the right view in one branch, and listeners[0].a() and listeners[1].a() on the left and right views in the other branch.

The problem is that nothing tells a reader which overload does what. I work it out from the argument types and map each call to its named counterpart. The boolean becomes isTitleShow, the title string becomes title, and the second string becomes content. The gravity becomes contentGravity, the colour array becomes btnTextColor, the string array becomes btnText, and the float becomes widthScale. The listener attach becomes setOnBtnClickL. I could wrap the library behind my own interface, but that adds a layer for nothing. Using the library's types directly keeps the helper thin, and callers already build anonymous listeners inline. I keep the chain order, the values and the position of setOnBtnClickL after show() exactly as they are, so behaviour does not shift.

Both helpers change their signatures to take OnBtnClickL, and showFlycoDialog now returns NormalDialog. That breaks every caller. ChatFragment has to change its dialog field to NormalDialog and its anonymous listeners to implement onBtnClick(). While I'm in that file, its rx imports move to the named Action1, Observable and Subscriber as well. Any other caller of showFlycoDialog or showCommentDialog, and any other class that still uses the short flyco names, still needs a look across the project.

Edge cases stay as they are now. A null or empty title still hides the title. showCommentDialog still indexes listeners[0] and listeners[1] without checking the count, so a caller that passes too few listeners fails just as before. A test should pin down the following. The title is hidden when it is empty. The content is start-aligned. The buttons read cancel and then ok, in the two colours. Tapping each button calls the matching listener, including in the ChatFragment delete flow, where the first button deletes and dismisses. In showCommentDialog, the left and right views call the right listener in each branch.